The hot product screen (route 1103) keeps showing its loading state when the explosion-recommendation request fails or comes back with no data. It should show the server's error message on failure and an empty notice ("暂无相关数据") when there is nothing to list, so users aren't stuck waiting.

Only a test changes here. It fixes behaviour the screen probably already has, or that another part of the work brings in. Today the tests for HotProductActivity cover only a good answer, where the image view shows whole. Nothing pins down what happens when /api/product/getExplosionTj comes back with a non-zero code, or with code 0 and no data field. If the screen only leaves its loading state when it gets a list, both cases leave it spinning. I still need to check how the activity reacts to those answers.

So the test checks one answer at a time. First the test server answers code 1 with msg "服务器繁忙", and the test waits until that text appears on screen. Then it answers code 0 with an empty msg and no data, and waits for "暂无相关数据". Each case opens a fresh activity through ProductScreens.route(1103, null), so the first screen's state can't leak into the second. Waiting on visible text rather than on internal fields keeps the test tied to what the user actually sees.